The Outlook mail search's posting-list node no longer fits the shared search-node base that the file index now builds on. It still uses the old names for the stored posting-list location, the node's text, the type code and the store's registration call, so the Outlook search cannot build or index. It should follow the common base, so both searches share one node model.

PostingListNode extends FileNode and reads and writes its posting list through OutlookIndexer. Today it keys everything off postingListId. It logs nodeKey when that id is -1, registers new lists with lof.register, and overrides getTypeCode returning 3. The reworked FileNode now works from a `position` field and a `text` field that it does not declare, so both probably come from SearchNode. It inserts new lists into its store with insert and overrides getType. My subclass has to line up with that. Otherwise the fields it touches and the method it overrides no longer exist. I could keep a private postingListId alongside. But that would leave two ids for one node, and the inherited position is probably what SearchNode writes out, so I use position directly.

The -1 sentinel keeps its meaning. getPostings logs and returns null, addPosting creates, inserts and indexes a new PostingList, and accumulateScores skips the node. The type byte stays 3, which keeps it apart from FileNode's 1 and SentinelNode's 0. I still need to check that OutlookIndexer offers insert in place of register. A test should add postings to a fresh node, check that position becomes the list's id, and read the same ids back. It should also check that getType returns 3.